The code that fires weapons and aims guns reads three fields of the skeleton `Slot` class through single-letter names: `c` for the slot's bone, `a` for its current attachment, and `e` for its slot data. These names say nothing, so every emit-point, muzzle-angle and aiming calculation is hard to follow and easy to get wrong. The player and enemy behaviour classes all read these fields. The `Slot` fields should have descriptive names that every caller uses, so the shooting code reads as what it does. Behaviour must not change.

Today this class pulls the bone from `emit.c`, the current attachment from `emit.a`, and the slot's data from `emit.e`. The name string then comes from `emit.e.e`. The same pattern runs through bullet creation, the aim preview, the gun rotation hook, and the setup method that scans `skeleton.slots` for the emit slot by name. The arithmetic is sound. The problem is that a reader has to remember which letter means bone and which means attachment. That is exactly where a swapped field could slip through unnoticed.

The fix is to rename the three `Slot` fields at their declaration to `bone`, `attachment` and `data`, then update every reader. The other option is to keep the fields and add accessor methods. That would leave the cryptic names in place and give two ways to reach the same state. The surrounding code already reads fields directly, for example `bone.worldRotation` and `skeleton.slots`. Plain public fields with clear names match that style. The result is a pure rename, so the values the calculations receive do not change.

I'm keeping the scope tight. The attachment's own fields (`g`, `h`, `i`, `l`, `m`) are also unclear, and so are the slot-data name `e` and the bone-data flag `d`. Renaming all of them at once would widen the change a lot and mix concerns. So this pass covers only the three `Slot` fields, and `emit.data.e` stays as it is for now. Semantics to keep: the cast `(RegionAttachment) emit.attachment` still comes before the null check, and in bullet creation the code still reads `weapon_attachment` rather than the slot. The comments that explain these points must still be true afterwards.

Other files have to change with this one, because the compiler will reject any reader left on the old names. The other `PlayerBehavior` reads `slot.c` and `slot.a` when it fires, updates rotation and corrects the waist. Both `EnemyBehavior` variants read them in tank shooting, air-enemy emit offsets, joint aiming (including `emitSlot.c.data.d` and `.parent`) and joint-point lookups. One javadoc says `slot.c` is read before `prepare_shoot` checks for null, and it needs to say `slot.bone` instead. I still need to check the skeleton library itself, meaning `Slot`'s constructor, `setAttachment` and skeleton rendering. I also need a project-wide search for other accesses to these fields that a partial build might miss.

A compiling project is the main guard. Beyond that, a test should fix emit-point and angle values for a known skeleton. One check is that the muzzle position from `localToWorld` plus the actor's offset matches before and after. Another is that `gunRotate`, set in the setup method, equals `emit.bone.worldRotation + attachment.g`. A third covers the flipped-X enemy angle, where a rotation of 30 becomes 150. The null-attachment paths should still return early without drawing or firing.